The view-lookup cache in MultiImageFragment is stored in a field called viewCache2. The trailing number suggests a second cache exists, and there is none, so readers are misled. Give it a plain, descriptive name and keep the lookup and clearing behaviour exactly as it is.

In MultiImageFragment, findCachedView creates a HashMap on first use and keeps it in the private nullable field viewCache2. It then looks up the id. On a miss it calls findViewById on the root and stores the result, including a null result. clearViewCache only empties the map and leaves it allocated. The "2" in the name implies a first cache or a variant, and nothing like that exists, so it is plain noise. This matches the other numbered locals being cleaned up in the same sweep, such as layoutParams2, params2 and adq1.

I'm renaming the field to viewCache everywhere it appears: the declaration, the lazy init, the read, the write and the clear. Because the field is private, no other code should reference it, but I'll still search the project for viewCache2 and for any existing member named viewCache, including one in DecorateBeautifulBaseFragment, to rule out a clash or shadowing. Behaviour must not change. A test should confirm three things: a null lookup stays cached, a call with no root view caches nothing, and clearViewCache forces a fresh findViewById.